The result-launcher holder registers its activity-result callbacks with a contract type, d.c_2, whose name is unclear. This makes it hard to tell what kind of result the launchers handle. The Listener interface is also empty, so there is no clear way for callers to receive camera results or picked files. Registrations should plainly use the standard "start activity for result" contract, and the listener should say what results it delivers.

Today the constructor calls registerForActivityResult twice. If it gets an activity, it registers PlayerResultHandler and then ResultDataHandler, and keeps only the second launcher. If it gets a fragment, it keeps the launcher from the first registration, ResultActionHandler, and then registers ResultSuccessHandler. All four calls use new d.c_2(), and nothing tells a reader what that is. Since launcher is typed ActivityResultLauncher<Intent>, the contract is probably the standard StartActivityForResult. I'll use ActivityResultContracts.StartActivityForResult directly, so the types line up and the intent is obvious.

I'll keep the registration order and which launcher goes into the field exactly as they are. The lifecycle-bound registration order is relevant, and the comments describe which registration the field holds on each path. Listener gets onCameraResult() and onFilesPicked(Intent result). The handler classes probably dispatch to these, so they still need a look to confirm each one calls the right method. Every Listener implementer will also have to provide both methods. This is part of a wider cleanup that also moves BitmapTarget onto Glide's CustomTarget<Bitmap>.

A test should check two things for each constructor path: that launcher is non-null, and that launching an Intent delivers its result to the expected handler.